The parcel creators call SafeParcelReader through one-letter methods such as w, v, h and m. A reader cannot tell what each call does without looking it up. The helpers should have descriptive names so the creators read plainly, and their behaviour should stay exactly the same.

In this creator, createFromParcel calls SafeParcelReader.w to read the object header and get the end position. It loops while dataPosition is below that end, passing each header int to SafeParcelReader.v, which skips the field. It then calls SafeParcelReader.m with the end. Finally it returns a new EmptyAuthCredential. The comments explain the calls, but the names themselves say nothing. The same w/v/h/m/n/r calls appear in the sibling creators, for token, profile, pair and GitHub credentials.

I am renaming the helpers in SafeParcelReader to validateObjectHeader, skipUnknownField, createString, readBoolean, readInt and ensureAtEnd, and updating every caller in the same change. Keeping the old names as deprecated aliases would leave two vocabularies in the code. Every call site has to move together or the build breaks, so I still need to search the whole project for remaining short-name calls. No logic changes here. Parcel round-trip tests should still pass, including one where an EmptyAuthCredential parcel that contains unknown fields reads cleanly to the end.